The home screen's "Continue watching" and "My list" rails ignore the viewer's content rules. Titles from hidden categories, parental-locked categories or locked titles still show up there. A title that exists in the account's stored catalogue but is not in the in-memory lists drops out of those rails without notice. The base rails are not checked against locks either. The home rails should respect the same hidden and locked rules as the rest of the app, and use the stored catalogue for the current account. The "recently added" entry in the category list should also show a count that matches the titles it lists.

Today `buildRails` is a plain function. When the state has entries, it puts a "Continue watching" rail and then a "My list" rail ahead of everything else. It builds each card through the private `tileFor`, which searches only `AppConfig.vodStreams` and `AppConfig.seriesStreams` in memory. No hidden-category check and no `LockManager` check happen anywhere in that path. The base rails are kept when they have a category or any items, with no lock filtering. `filterRows` is just an alias for `buildRails`. So the bug has two sources: lookup depends on the in-memory catalogue, and the filtering rules the rest of the app applies are missing here.

`HomeRowsBuilder` already does this work properly. It queries the catalog repository by `view.currentKey`, falls back to the in-memory lists for ids the database misses, and prefers the database tile on duplicates. It drops titles whose category is blocked and tiles that are default-locked or locked. It also removes base rails whose category is locked for the view's current kind. I plan to make `buildRails` delegate to it rather than copy those rules into this file, so there is only one place that decides what the home rows show. `tileFor` then has no users and can go. The builder runs database queries, so `buildRails` and `filterRows` become suspend functions. Every caller, the catalog loader in particular, needs a look to make sure it calls them from a coroutine. The builder places the personal rails among the base rails, not always first. I still need to check whether it keeps the old rule that drops base rails having neither a category nor items.

For the recently added count, I add a small hook on the view. It sets `cachedTotal` to the number of listed tiles and redraws row 1 of `categoryList`. That assumes the pseudo-category probably sits at position 1, which I should confirm against the category adapter. The code that loads recently added titles has to call this hook.

Tests should cover several cases:
- A watched title in a hidden category is absent from Continue watching.
- A title present only in the database still appears.
- When a title is in both the database and memory, the database tile is used.
- A rail with a locked category disappears, and locked titles vanish from otherwise visible rails.
- With empty history and favourites, only the base rails remain.
- After the hook runs, the recently added count equals the size of the list passed in.